Activities can't get an injector from the activity-retained component. The activity component class implements an unclear interface instead of Hilt's activity component builder contract, and it has no way to receive the activity or produce the injector. It should fit Hilt's builder contract so activity injection works.

Today ActivityComponent implements te.a_2, and its body holds the component fields and a constructor storing the singleton and retained components. Callers are being moved to Hilt's real types: ActivityRetainedComponent.activityComponentBuilder() now returns ActivityComponentBuilder while still constructing an ActivityComponent, and InjectorBase now implements dagger.hilt.android.components.ActivityComponent. So this class has to implement ActivityComponentBuilder, or that return no longer compiles. I'll add activity(Activity), which stores the activity and returns this, and build(), which returns a new ViewInjector from appComponent and activityRetainedComponent. I'm relying on covariant return types here, the same way ViewModelCImpl and ServiceComponentBuilder are handled.

build() does not pass the stored activity on. I should still check whether ViewInjector or its InjectorBase bindings need it. The field declaration also needs a look, because activity(Activity) assigns it. A test should confirm that activityComponentBuilder().activity(a).build() returns a ViewInjector sharing the same singleton and retained components.